The realtime refresher and its caches misbehave in several ways. Removing the last cached point stops the refresher even when formulas are still cached. A refresher that was stopped, and is then replaced, still empties the caches when its loop finally ends, so it wipes points the new refresher has just started serving. When the server rejects a formula refresh, each cached formula should show that error as its status. A memory sample record should also keep its value, quality and millisecond timestamp when it goes to bytes and back. These cases need tests.

In DBRefresherManager, removeScanPoint calls stopRefresher as soon as cachedPointList is empty and never looks at cachedFormulaList. Any cached formulas then sit in the cache with nothing refreshing them. In DBRefresher, the code after the run loop always calls removeAllScanPoint and removeAllScanFormula. A refresher ended by stopRefresher can finish after the manager has built a new one, because activeFlag is cleared last and startRefresher can run in the meantime. The old thread would then clear the caches the new refresher is serving. My fix is to make the stop condition require both lists to be empty. The old thread should clear the caches only while getRefresh() still returns it. A refresher that ends on a failure or a lost link is still the manager's own, so it keeps the cleanup that stops stale values from surviving. One stopped on purpose has already been replaced or dropped, so it leaves the caches alone. I prefer this to making stopRefresher join the thread, because that would block the caller on a live network read.

Reading the refresh paths, I also see that the 256-point full batches ignore the return values of refreshCachePointMessageDo and refreshCachePointDataEx3Do. I'll return a negative result from a full batch at once, just as the last batch's result is already returned. recieveCommonAck can return null, and the code dereferences it directly, so I'll return -41302 in that case.

The TLV loops, both here and in DBRealtimeDataDao, reduce messageBodyLen only for a record whose ID matches a requested point. An unmatched record leaves its payload unread, and the next header read starts in the middle of that payload. I'll track whether the record matched. If it did not, I'll read and discard tlvHead.getLen() bytes and still reduce the body length by 16 plus the payload length. The comments describing the old behaviour have to change in the same places.

The formula path still needs a look. The test I plan expects refreshCacheFormulaData to return 0 after logout while every cached formula's status becomes -7. That means a rejected formula request probably has to become each formula's status rather than the cycle's return value. The same goes for MemSampleRecord: I need to check that its byte form keeps the milliseconds of the timestamp and the float value.

The tests should pin down these points. A refresher survives while either a point or a formula is still cached, and getRefresh() becomes null only when both are gone. A refresher stopped and then replaced, once joined, leaves a scan count of 1 for the re-added point. After logout, a formula refresh over a fresh socket returns 0 and sets status -7 on both formulas. A float sample with quality Q_TIMEOUT and a timestamp ending in 123 ms comes back unchanged.